In the Lane class, the fields that hold the two transition-strip sprites and their positions are named as if they were "word" graphics. They actually hold the character's run sprites, taken from the JP or Hugo run sprite sets. The constructor also briefly calls the same array "hit sprites", which is a third, equally wrong name. Anyone reading showFrame, paintMain or release has to work out what these arrays really contain. I want the names to say what the arrays hold, and I want runtime behaviour to stay exactly as it is. This is a readability cleanup only.

Lane keeps a two-element Sprite array plus two position arrays for the strip that plays while the lane moves between states. The constructor fills that array from Earthquake.jpRunSprites when the name is "JP" and from Earthquake.hugoRunSprites otherwise, and hides both entries. showFrame uses the entry indexed by playDirection when playDirection is not -1: it places it at the matching position, sets its frame to tickCounter and makes it visible. paintMain draws both entries. release nulls the array together with runtimeSprites and bonusSprites.

The problem is the names. The array is called wordSprites and the positions wordPosX and wordPosY, but nothing here has to do with words. Every value put into the array is a run sprite. The constructor makes it worse: it declares a local hitSprites, points it at the same array, and hides entry 0 through that alias and entry 1 through the field. "Hit" suggests the strike or hit-effect graphics, which live in runtimeSprites and bonusSprites. So a reader meets three names for one two-slot array, and two of them point at the wrong concept.

I'll rename the field to runSprites and the position arrays to runPosX and runPosY, matching the jpRunSprites and hugoRunSprites they are filled from. The constructor parameters get the same names so the assignments read naturally. I considered keeping the old names and adding a comment, but the names appear in showFrame, paintMain, release and the constructor, and a comment in one place would not help in the others. I also considered keeping the alias and giving it a better name. It adds nothing, though: it is the same reference, used for one call in each branch, so I'll drop it and refer to the field directly in both branches.

I checked the edge cases for any change in behaviour. The alias pointed at the same array object, so hiding entry 0 through the field instead changes nothing. The order of calls in each branch stays the same: assign entry 1, assign entry 0, hide 0, hide 1. Constructor parameter names are not part of the signature, so callers building a Lane are unaffected. release still nulls the array. Its comment already warns that the arrays are used afterwards without a null check, and that stays true.

The fields are public, so renaming them breaks any other class that reads wordSprites, wordPosX or wordPosY directly. That needs a look across the project before I rename, and every reference has to be updated in the same change. Any comments that mention the old names should be updated as well. Nearby cleanup in other classes, such as removing redundant casts, is separate work and does not interact with this.

A test should show that behaviour is unchanged. After constructing a Lane with either "JP" or another name, both run sprites should be the matching entries from the Earthquake run sets, and both should be hidden. When showFrame runs with playDirection set to 0 or 1, only that run sprite should become visible, positioned at runPosX and runPosY for that index and set to the tickCounter frame. After release, runSprites should be null. Existing tests or call sites that used the old field names should compile only once they are updated to the new ones.